When responses are written for a client's streams, any stream that is not the concrete MediaStream class hands its audio response object to the player in place of video, so video goes out wrong or not at all. Every stream implementation's video response should reach the player.

In ResponseStreams, each stream with a player gets player.play(out, audio, video, data, counters). For the video argument the code checks whether the stream is a MediaStream. If it is, it casts and calls getRespAMFVideoObj. Otherwise it passes getRespAMFAudioObj a second time. So any other IMediaStream implementation plays its audio object in the video slot. That is probably a leftover from the video getter living only on the concrete class. The instanceof branch also keeps the class tied to MediaStream.

Adding more instanceof cases would keep the coupling and miss future implementations. Instead I call getRespAMFVideoObj through IMediaStream, which means the interface has to declare it. I still need to check that every implementation provides it. The MediaStream import then goes away. For MediaStream itself, behaviour is unchanged. A test should use a non-MediaStream stream whose audio and video objects differ, and assert that the player receives the video object as its third argument.